In two request methods of GaeaGameHttpMethods, the init request and the nickname update, the local listener variable is named exactly like its interface, IHttpResultListener. The code looks as if the type itself is passed to ProgressSubscriber, which confuses readers and breaks Java naming conventions for local variables. The wanted outcome is a lower-camel-case local name in both methods. Request behaviour must stay exactly as it is.

Both methods declare an anonymous IHttpResultListener and store it in a local variable that is also called IHttpResultListener. They then pass that variable into a new ProgressSubscriber. The init call goes through the asyncRequest overload that takes an extra numeric argument of 3, with true and ProgressType.INIT. The nickname update call uses the four-argument overload, with false and ProgressType.EMPTY. Java accepts the shadowing name, so nothing fails at runtime. The cost is in reading: a line like new ProgressSubscriber(context, IHttpResultListener, ...) looks like a type reference, and inside that scope the simple name now points to the variable, not the type. I'm renaming the local to httpResultListener in both places. It keeps the meaning, follows lower camel case, and doesn't clash with the interface.

The scope is small. Each method has one declaration and one use, at the ProgressSubscriber constructor, and both need to change together or the file won't compile. The anonymous class bodies, the parameters, and the comments about which thread the callbacks run on and how the overloads sign requests all stay as they are. Since the variable is local, nothing outside these methods can refer to it. Other methods in the class may use the same pattern and probably deserve a look, but I'm leaving them for now. No new test is needed because behaviour doesn't change. Compiling the file and running any existing init and update tests should be enough.